The download queue can only restart entries or stop everything. There is no way to queue a new video (saved under its title) and start it, pause a single entry, or ask which entry is downloading now. Other screens, such as the cache screen, cannot follow the queue's progress. A finished download never marks its video as finished in the download list. Reopening the queue screen should also let it receive progress from downloads already running. All of this matters because the cache and download screens otherwise show stale state.

Today `DownloadManager` wraps every download in a private inner `ManagerCallBack`. That wrapper writes the entry's state and progress to the "ssx_download" database and forwards each event to the caller's callback. `download()` unwraps a `ManagerCallBack` to avoid nesting wrappers. Everything stays inside the manager. No other class can reach the wrapper to swap the screen callback it reports to. The manager has no listener slot for a second screen. It does not keep the `Context`, so it cannot touch the video list kept by `MyDownloadDao` when a file completes.

I am moving the wrapper out into a public class in the same package, `ProgressRequestCallBack`. I considered keeping `ManagerCallBack` and just adding a listener field. That would not help the queue's list adapter. When a row is drawn, the adapter finds the handler's request callback and, if it is one of ours, points its progress callback at the adapter's own callback. It needs a visible type with a setter. That way a freshly opened screen picks up downloads that started under an earlier screen. The new class needs a few package-private hooks on the manager: `getContext()`, `save(info)` and `getDownloadListener()`. `download()` unwraps the new type through `getProgressCallback()`, as it unwrapped the old one, so restarting an entry never stacks wrappers.

For following the queue from elsewhere, I add one `DownloadCallback` listener on the manager, settable to null. Each event goes first to the entry's progress callback, then to that listener. The cache screen's listener subclasses it and redraws its rows. On success the wrapper also opens `MyDownloadDao` with the stored app context, marks the row whose name equals the entry's file name as "true", and closes it. That only works if the file name is the video's title. So the new method that queues a download takes the title as `fileName`. It builds a `DownloadInfo`, appends it to the list and starts it through `download()`.

Pausing one entry mirrors the stop-all path. If the entry's handler exists and is still running, I cancel it. If the stored state is waiting, started or loading, I set it to cancelled. I always save. The handler can be null for entries reloaded from the database, so that check matters. An entry already finished, failed or paused keeps its state. Cancelling probably also fires `onCancelled` through the wrapper, which writes the same state again; that is harmless. `getCurrentDownloadInfo()` returns the first entry whose handler reports STARTED or LOADING, otherwise null. Waiting entries and entries without a handler don't count.

Other places need updating too. Every earlier reference to the inner class goes. The unused `HttpException` and `ResponseInfo` imports leave this file. The queue screen's adapter, `DownloadCallback` and the cache screen's listener come in alongside. Whoever drives the cache screen must register and clear the listener; that wiring still needs a look. A database error inside a callback is logged, not thrown, as before.

Tests should pin down several things. Queuing a new download appends exactly one entry with the given url, path, name and flags. Restarting an entry whose callback is already a `ProgressRequestCallBack` reuses the inner progress callback instead of nesting. Pausing an entry with no handler does not throw, and a finished entry stays finished. `getCurrentDownloadInfo()` ignores waiting entries. A success marks the matching video finished. Each event reaches the progress callback and then the listener, and a null listener is skipped.